The publish-post screen has several draft and upload problems. Type 31 posts are always refused without a title, even when their post card has no title of its own. Clearing a draft can be undone by an autosave that was already queued or running. Draft saving reads the content rows off the main thread and shares one list between overlapping saves. Image compression keeps running after the screen is destroyed. The screen should ask for a title only when one applies, keep cleared drafts empty, save exactly the rows on screen, and stop compressing when it closes.

The publish check groups postType 31 with 32, 8 and 0. It shows the "no title" toast whenever etImageTextPostTitle is empty. For 31 that is too strict. Those posts carry a postCard, and only when that card has a postTitle does a title make sense to demand. So I keep the rule as it is for 32, 8 and 0, and apply it to 31 only when postCard?.postTitle is non-empty. A null postCard then counts as "no title needed", which I think is the right default.

Draft saving writes the title at once and then starts a Thread. That thread walks binding?.llContent, reads each TextAndImageView's target, and fills the postItems field. Reading a view hierarchy off the main thread is not allowed, and the rows can change while the walk runs. postItems is also shared. Autosave and onStop can both save, and the comment says so. A second save can replace postItems while the first chain's delete subscription is still waiting. The later insertPostCards(postItems) then writes whichever list happens to be there. The synchronized block only guards building the chains, not that field.

I could widen the lock or post the walk back to the main thread from inside the thread. It is simpler to collect the rows on the calling thread into a local draftItems list. Only the database work goes into the Thread, and the insert captures that local list, so each save writes its own snapshot. The index and type set on each target stay the same, and so does the skip rule for rows with neither path nor text. I need to check whether postItems is still read anywhere else before I leave it unused. I am not changing the targets, which are still the live objects held by the views.

clearDraft disposes resetDisposable and reloads the cached items, but it leaves any pending autosaveTask posted on llContent. It also leaves an in-flight saveDisposable running. Either one can write the old rows back after the user has cleared them. I remove the autosaveTask callback from llContent and dispose saveDisposable before reloading. That cancels only the currently held save chain. A save thread that has already started can still reassign saveDisposable, so the ordering there needs a look when testing.

Image compression builds a disposable that only the progress dialog's cancel callback disposes. If the activity is destroyed while compressing, the work carries on and can reach uploadImages or touch released views. I keep a reference in a private compressDisposable field and dispose it in onDestroy, next to loadDisposable. I don't tie it to onStop, because a brief background trip shouldn't throw away a compression the user is waiting on.

Tests should cover these cases. A type 31 post whose card has no postTitle publishes with an empty title field, and one whose card has a title still gets the toast. Clearing a draft and then waiting past the autosave delay leaves no stored rows. Two saves fired back to back each store their own rows, in on-screen order by index. Destroying the activity during compression never starts an upload.